MillenniumDisclosure still calls the library's shared APIs by their old names: the interaction surface's duration parameter, the icon's argument name, and the lowercase chevron icon. Those APIs have been renamed across the library, so the disclosure no longer builds. It needs to use the current names without any change in behaviour.

The disclosure header is a DisclosureButton. Its modifier applies millenniumInteractionSurface with the panel shape and the motion duration, passed by the named argument animationDuration. The trailing chevron is drawn with MillenniumIcon(icon = MillenniumIcons.chevron), rotated by chevronRotation. The shared theme and icon APIs now use different names. The surface's duration parameter is animationMillis. MillenniumIcon takes imageVector. The icon constants are PascalCase, so the chevron is MillenniumIcons.Chevron, which matches Sparkle and ChevronRight used elsewhere.

This is a rename-only update. I keep the same motion value, shape, rotation and tint, and I add no compatibility aliases in the shared APIs, because the other call sites are migrating too. The list-tile sample is moving to Chevron and the scaffold preview to imageVector in the same way. Other callers of millenniumInteractionSurface still need a look for the old parameter name. A compile of the module, plus a quick check that the chevron still rotates on expand, covers it.